Several click handlers and callbacks copy fields or expressions into local variables that are used only once. Examples are the popup anchor in the order-creation screen's knight-type selector, the popup window itself, the application object in the cancel-confirm listeners, and the JSON object that starts out null in the cash-payment callback. These copies add noise and make the code harder to follow. Tidy them away and leave behaviour unchanged: the same popup opens at the same anchor, and the same calls happen in the same order.

In CreatOrderActivity's handler for R.id.creord_typell, the code copies creordKnightType into a local topicView before the popup is built, and its only use is as the anchor for showAsDropDown. When the popup is first created, the PopupWindow is also put in a local mPopWindow and then assigned to this.typePopup. Neither local adds anything. The anchor field is not reassigned between the copy and the show call, so passing creordKnightType directly anchors the popup the same way. Constructing the PopupWindow directly into typePopup keeps the lazy-creation guard and keeps the later setOutsideTouchable, background drawable and dismiss-listener calls exactly as they are. I am not splitting this block into helper methods or changing how rows are shown. The comments say row visibility is fixed on first build and that every dismissal reprices, and I want that logic left alone.

The same cleanup applies to the nearby listeners. The cancel-confirm listeners get rid of a local that shadows this.listener and a local that holds the MyApplication cast. CashPaymentCallback declares rspJson where it is parsed, so it no longer starts as null and is assigned on a later line. CancelReasonClickListener uses owner and reason directly, and its computed text gets a new name so it no longer shadows the field. The checks to keep are behavioural: the popup opens under the knight-type view, it is built only once, and the cancel-reason dialog still shows the placeholder text when the reason is empty.